Two screens, the new-invitation page and the subscription details page, each keep their own "destroyed" flag that must be set by hand in onDestroy so that late network, polling and location callbacks do nothing once the page is gone. That bookkeeping is duplicated and easy to forget or misplace. We want these guards to rely on the activity's real lifecycle state instead, with the same behaviour.

Today NewInviteActivity declares a private mDestroyed field, sets it to true in onDestroy just before super.onDestroy(), and checks it at the top of both the Volley success and error listeners of the invitation request. SubscribeDetailsNewActivity does the same for its order-status polling runnables and its location callback. The flag only mirrors what the framework already tracks, so I replace every check with Activity.isDestroyed(). I also drop the field and the assignment in onDestroy, leaving the request cancellation, mHttpDownload.clear() and the handler cleanup as they are. I use the framework call rather than keeping the field because the field is one more thing that has to be kept in sync by hand.

Timing is the edge case. The old flag became true partway through our onDestroy. The framework's own state is probably already true by the time onDestroy runs. Volley delivers on the main thread, and the polling code goes through runOnUiThread, so a callback cannot run in the middle of onDestroy. The location listener probably works the same way, but I should check that. isDestroyed() needs API 17, so the project's minSdk still needs a look. A test should finish each activity while a request or location lookup is still pending, then check that no dialog dismissal, parsing or re-request happens afterwards.